The symbolOf method in SymbolMapper compares characters against bare numeric codes, so a reader cannot tell which bracket or quote each branch handles without a code table. Its Javadoc also says unmatched characters map to OTHER, but they actually map to BAD_CHARACTER. The method should read clearly and its documentation should match what it does, with behaviour unchanged.

Right now symbolOf checks the incoming char against integers 34, 39, 40, 41, 91, 93, 60 and 62, with a comment saying the comparisons use raw char codes. These are the double quote, single quote, both parentheses, both square brackets, and less-than and greater-than, returning DOUBLE_QUOTE, SINGLE_QUOTE, LPAREN, RPAREN, LBRACKET, RBRACKET, LT and GT. Anything else falls through to MarkdownTokenTypes.BAD_CHARACTER. The Javadoc, though, promises OTHER, which is plainly wrong. I'll swap each number for the matching char literal, escaping the single quote, and drop the now-pointless comment. Char literals compare identically to their int codes, so the mapping does not change.

I'm not rewriting it as a switch or a lookup map. The sequence of if statements is easy to follow, and keeping it means the edit stays purely cosmetic. A test should check all eight characters map to their kinds and that a letter, a digit and a curly brace return BAD_CHARACTER. That also confirms the corrected Javadoc. Callers that assumed OTHER probably deserve a look.